The basket setup bottom sheet (delivery or pickup, with map) does not work as it should. The view model it shares with the method-selection screen does not hold the selection state the sheet needs to keep across recreation: the fastest delivery slot, how many shops deliver to the address, the basket after setup, the map-camera and selected-placemark state, and the reload and address-changed markers. It also cannot set the basket up for delivery, pickup or an additional order. Separately, shop markers and lists never refresh because each shop stream is read as the other's state type. Both should work.

Today SelectMethodViewModel loads the shop lists. Delivery shops land in deliveryShops as a DeliveryShopsState, and pickup shops land in pickupShops. It also keeps addressResult, the region flow and selectedParameters. It has no notion of the basket after setup, and it keeps none of the small pieces of UI state the bottom sheet needs. So the sheet either has nowhere to read that state from or would have to keep it in the fragment and lose it on recreation. The sheet itself casts deliveryShops.value to ShopsState and pickupShops.value to DeliveryShopsState, which is backwards. Both casts yield null, so placeShopMarkers receives nothing and onShopsListUpdated is never called. In the sheet I swap the casts and read each state's list property.

In the view model I add the state as plain holders. fastDeliverySlot and shopsCount are MutableStateFlows starting at null, because "no answer yet" differs from zero shops. I fill shopsCount in the delivery-shop load next to deliveryShops, from the same orEmpty() list, so the two always agree. The camera flags useRegionCenter and needMoveCamera start true, and selectedMapObject starts null. needReload and addressChanged get private setters plus explicit set functions so the sheet changes them only deliberately. The sheet probably also needs to ask for time slots, so I expose a setter over the existing openTimeSlots flow rather than add a second flag.

Basket setup goes through basketApi.basketSetupByCoroutines in two entry points. applySelection covers delivery and pickup with date, slot, address or shop, user TT, order id and point type. applyAdditionalOrder attaches the basket to a placed delivery order: isDelivery is true, the order id goes in as masterId, and the point type comes from selectedParameters. I could expose the raw call and let the sheet manage loading and error itself. Funnelling both through one private setUpBasket is cleaner. It sets basket to LOADING synchronously, launches in viewModelScope with errorHandler.exceptionHandler, and sets SUCCESS with the returned Basket. A single onError lambda serves both as the ErrorCallback and as the exception handler's sink, so an error from either source ends in the same ERROR Data carrying the Failure. The error path uses postValue because the handler may not run on the main thread.

applySelection also takes needShowGuarantee, but the setup request has no field for it. I keep the parameter so callers can pass the sheet's flag without breaking, and I document that it is not sent, rather than invent a request field. Whether the sheet should act on that flag itself still needs a look at the call sites.

There are edge cases. A second setup call before the first returns sets LOADING again, and the later result simply overwrites the earlier one, because there is no cancellation. That is probably acceptable for a user-driven sheet, but worth noting. fastDeliverySlot is meant to be cleared when the address or delivery mode changes. That clearing is up to the sheet, since the view model does not observe those changes, so I need to confirm the sheet resets it. The new imports are MapObject, Basket, PointTypeBasket, SlotItem and LocalDate.

A test should pin down the basket transitions: LOADING right after applySelection, then SUCCESS with the returned basket, and ERROR with the Failure when the callback or an exception reports one. It should check that shopsCount equals the size of the delivery-shop list after a delivery load. It should also check that the shop-state cast fix makes markers and lists populate for both delivery and pickup.